The job's completion path decides whether the work was cancelled by looking at the raw stored value of its completer future and testing it against a private exception type. Once the future moves onto WorkManager's standard future, that check no longer works. Cancelled work must still be recognised and skipped.

Today, when the job finishes, the block in `BackgroundJob` that resolves `this.first` casts it to `CompleterFuture`. It then reads its `value` field directly and treats the job as cancelled only if that value is a `CancellationException2`. In that case it does nothing. Otherwise it goes on to work with the UUID from `this.second` and the `WorkerEnvironment` from `this.fourth`. The check depends on how the future happens to store its state. `CompleterFuture` is becoming a thin subclass of androidx `AbstractFuture` that only makes `set` and `setException` public. That base class probably records cancellation in its own form, so it will not be a `CancellationException2`, and the field is not meant to be read from outside.

So I ask the future through its public `isCancelled()` instead, and drop the import of `CancellationException2`. I could instead check for whatever internal marker `AbstractFuture` uses, but that ties this class to library internals all over again. Other users of `CancellationException2`, or of the raw `value` field, still need a look. A test should cancel the future before completion and check that the else branch never runs. It should also check that a normal or exceptional completion still reaches that branch.